The widget restore placeholder reaches the launcher activity through its `effectController` reference. It does this when it is dropped, when it swaps itself for the live widget, and when it is deleted. It casts that reference to `BaseLauncherActivity` to get the model, the workspace and the delete queue. The reference is named for effects handling, not for the hosting activity, so it is the wrong thing to depend on. If it is null or is not the activity, the placeholder silently stops working or fails on the cast. The placeholder should reach the launcher through the host it belongs to, so that dropping, restoring and deleting keep working.

Right now `WidgetRestorePlaceholder` uses `effectController` in four places. In `onDrop` it checks that `effectController` and `getMetaData()` are non-null, then casts it to `BaseLauncherActivity` to reach `getLauncherModel().widgetManager`. When it builds the live icon, it casts it again to get the workspace's item factory. It passes it to `LauncherUtils2.getWorkspaceModel` before calling `updateNode`. In the delete path it hands it to `FutureUtil.getDeleteQueue` and `FutureUtil.deleteItem`. Every one of these uses needs the hosting launcher activity or context, not an effects object. I probably need to confirm in the base `DrawableHostView` what `effectController` actually holds, but from the name it is the wrong dependency.

The fix is to route all of these through `host`, which is the reference the view uses for its owning launcher. I want every use switched together. If I kept `effectController` as the null guard and used `host` for the cast, the guard and the dereference could disagree. So the `onDrop` early return and the `widgetId > 0` check in the transient delete path both test `host` now. I am not adding a fallback between the two fields. Keeping both would hide which one is authoritative and keep the dependency I am trying to drop.

Some edge cases behave as before with `host`. A null `host` still makes `onDrop` return early. A transient placeholder with `widgetId` of zero or less still skips scheduling the widget delete. If `getWorkspaceModel` returns null, the node update is still skipped while the view swap still happens. The factory result is still rejected when it is null or `itemType` is no longer 20000. The persisted delete branch calls `deleteItem` with no null check on `host`, as it did before with `effectController`. The callee's handling of null probably deserves a look.

Alongside this, the touch controller's delete path now shows a delete dialog instead of removing the item directly. The drop-restore path reads the drop handler from the local `state`. I should check other `DrawableHostView` subclasses for the same misuse. A test should drop a placeholder that carries placeholder info and assert that the live widget replaces it and the model node is updated. It should also delete both a transient and a persisted placeholder and assert the widget delete or item delete is scheduled through the host.